The "guess you like" shop list shows wrong offer details once rows scroll and get reused. A shop with one or no offers can still show another shop's "（等N个优惠）" note or a second offer line. After a shop with no offers, later shops can stay with their offer block hidden. A shop that has only new-user offers can crash the list. Each row should show exactly its own shop's offers, whatever that view showed before.

In GussAdapter's getView the view holder is reused, but the offer section only ever writes state in one direction. more_num gets its text only when the combined count of member and new-user offers is above 1. text_two and img_two are set only when both lists have entries. info_lin is set to GONE when both lists are empty but never back to VISIBLE. On a recycled row, whatever the previous shop left stays in place. There is a worse fault too: the branch for "no member offers, some new-user offers" checks getMember().get(0).getStyle(). The member list is empty there, so that call probably throws. That branch should read the style from getAppNew().get(0), the offer it actually displays.

I could restructure the binding to compute every field up front. The smaller, clearer fix is to give each conditional write its counterpart. more_num gets cleared when the count is 1 or less, and info_lin is made VISIBLE when either list has entries. For the second line, I reset text_two and img_two to empty before the branches, so only the both-lists case fills them. I don't need to reset text_one and img_one. They are written whenever either list is non-empty, and when both are empty the whole block is hidden. The existing comments should describe the "shown" and "empty" states, not just "set".

Sibling adapters that reuse rows in the same way, such as the shop, referral, bank and star lists, probably need the same treatment and should get a look. A test should bind one recycled row with a shop that has several offers, then with shops that have one offer, no offers, and only new-user offers. It should check that the note, the second line and the block visibility are correct each time, and that nothing throws.